The hot list tab on the home screen shows no videos. When the app starts the video SDK, it still passes a placeholder app id and an empty login signature, so the SDK never logs the guest in and the recommendation feed never gets any rows. The SDK should start with the app's real id and a valid signature built from the id, user id and timestamp, so that opening the home screen logs the guest in under the app's id and fills the tab. A test should cover this whole start-up path.

Right now `UnlockSdk.initialize` calls `initVideoSDK` with the literal "YOUR_MG_APP_ID", the user id (or "" when there is none), the current time, and "" as the sign. The SDK probably rejects that login, so `RecommendNewFragment` inside `BcReferralPlayFragment` never gets a token and `liveDataRecommendList` stays empty. There are two causes: the id is a placeholder, and the sign is missing.

I will move the app id into a string resource, `R.string.mg_app_id`, read it from `App.appContext`, and compute the sign from the values actually passed. I will capture the user id and the time once in locals, so the sign covers exactly what the SDK receives. The SDK's sign is its parameters sorted by name as k=v pairs, then MD5. The project already has `Md5SignUtils.encryptSign`, so I will pass it a `TreeMap` keyed "app_id", "timestamp" and "user_id" rather than write the concatenation by hand. I will make the sign a public function on `UnlockSdk` so other callers can reuse it. `SdkTestEnv` currently passes "s" as its sign. It should call `UnlockSdk.sign("cone-app", user, 1)` instead, so SDK tests log in the same way the app does. A null user id still becomes "", and that empty string is also what gets signed.

The test in `StartTest` should cover the real launch: privacy already agreed, `HomeActivity` launched, and the `RecommendNewFragment` child of the single `BcReferralPlayFragment` found. On a device, Android starts the manifest's `Ktx` provider before `App`, so the test must set that provider up itself first. Once the feed has rows, laying out its ViewPager2 under Robolectric fails with "Design assumption violated", the same failure `SdkAdsTest` meets. So the test pauses `ShadowChoreographer` before it idles until `liveDataRecommendList` has a value.

The test should check four things. The result is a success. The titles are "归途" and "逆风少年". `BCVideoSDK.instance.getUserId()` equals `UserManager.userConfig.userId`. And `appViewModel.token` is not empty. Together these show the guest really logged in under the app's own id.